The adapter method that highlights a child in the photo-gallery group lists is spelled `setSelectPostion`. The same misspelling appears in the "movePostion" key that the single-item move dialog sends on the event bus and in several local variables and parameters. Anyone searching the code for "position" misses these spots, and the typo spreads as new callers copy it. I want the spelling corrected everywhere it appears. The event payload key must also be corrected, and every sender and receiver has to agree on it, so that moving a photo into another group keeps working.

Right now every screen that shows the group/child list calls `extendableListViewAdapter.setSelectPostion(group, child)` to mark the highlighted child. This activity does it in several places. One is after `setSelectedChild` during initial selection. Others are inside the labelled-loop walks that compute a flat position, and in the handlers for message types 1002001/1006009 and the group/child selection event. The 1006005 handler reads `hashMap.get("movePostion")` and `"imageId"` from the map that `MoveItemDialogSingle` posts, and passes them to `gridWithTitleAdapter.moveSingleItem`.

The problem is only naming. Fixing it at the root means renaming the adapter method to `setSelectPosition` and updating every caller. Leaving a deprecated alias with the old name would keep the typo alive, and I'd rather remove it. I'm treating the string key "movePostion" differently from the identifiers. The compiler does not check map keys. If `MoveItemDialogSingle` puts "movePosition" while a receiver still reads "movePostion", `hashMap.get` returns null. Unboxing it through the `(int)` cast then throws, and the move silently breaks. The dialog's own comment warns that subscribers rely on the keys exactly as written. So the key has to change in the sender and in both receivers in the same step: this activity and `PicGalleryActivityComplex`.

Besides the adapter itself, the callers in `PicGalleryActivityComplex`, `MoveItemDialog`, `MoveItemDialogSingle` and `TakePictureNewOnlyActivity` need updating. I'll search the whole project for any remaining "Postion" to catch other subscribers to event 1006005 and any other adapters. The event codes and the rest of the payload stay as they are. `MoveItemDialog` sends a bare int under 1006004 and uses no key, so besides its adapter calls only its local names change.

For testing, the rename compiles or it doesn't, so the build settles it. The key is what needs an actual check. A test should post `EventMessage(1006005, map)` with "movePosition" and "imageId" and confirm that the subscriber calls `moveSingleItem` with that index and id, with no NullPointerException. A manual run of the single-item move dialog from both gallery screens would confirm the same thing end to end.